Several domain models, including the reservation credit card vault model, use annotations and helper types under short, unclear names. It is not obvious which fields, parameters and return values may be null, what the snapshot mapping object is, or what the call made on each new snapshot checks. That slows review and probably keeps IDE and lint nullness checks from working. The wanted outcome is that these models use the standard nullability annotations and the usual library function and precondition types, with no change in behaviour.

Right now the vault domain model marks its fields, constructor parameters and most return values with `@o0_2`. A few parameters use `@q0_2` instead: the one passed to `isMissingTheReservation`, both entities in `onEntityChanged`, and `customerUuid` in `cancellationFeeExistsForCustomer`. The snapshot mapper `entityToSnapShot` is declared as a `t_2<ReservationCreditCardVault, Snapshot>` with an `apply` method. `createSnapshotFromEntity` calls `h0_2.E(snapshot)` on the mapper's result before returning it. None of these names says what it means, so readers have to guess the contract from how each one is used.

How they are used makes the meaning fairly clear. `@q0_2` sits on the parameter the code checks against null; `isMissingTheReservation` opens with `reservationCreditCardVault != null`. `@o0_2` sits on the injected dependencies and on values the code dereferences or returns without checking. So the first means nullable and the second means non-null, and I map them to androidx `Nullable` and `NonNull`. `t_2` is a one-method transform whose method is `apply`, which is Guava's `Function`. `h0_2.E` is called on a value that is then returned as non-null, which matches `Preconditions.checkNotNull`. Before committing to that, I still need to confirm that `h0_2.E` really throws on null and nothing more. Otherwise the replacement would quietly change behaviour.

I pick Guava here rather than `java.util.function.Function` or `Objects.requireNonNull`. The file already relies on Guava's `FluentIterable` and `ImmutableList`, so Guava's `Function` and `Preconditions` fit without adding a second style. The annotations go to androidx because this is an Android project and lint understands them. None of this affects the logic. The cleanup filter, the cache lookups in `containsEntityFor` and `findByReservationUuid`, `createCaches`, and the data event posted in `onEntityChanged` stay as they are. Only the names and imports change.

There are a few edge cases. Annotations carry no runtime meaning, so swapping them cannot change control flow. However, lint may now report real contract violations it used to skip, such as callers passing null where `NonNull` is declared. The one runtime call is the null check on the snapshot. `checkNotNull` throws a NullPointerException, and that matches the old behaviour only if `h0_2.E` did the same. I also need Guava and androidx.annotation on this module's classpath. Guava probably is, given the existing collection imports, but the androidx annotation dependency still needs a look.

The same short names appear across sibling models, so fixing just one file would leave the codebase inconsistent. `ReservationMenusDomainModel`, `OfflineVaultSettingsDomainModel` and `DiningPackageDomainModelImpl` need the same treatment. They also hold a few other unclear names. One is an import of `j3_2` from Guava's collect package that stands for `ImmutableList`. Another is a `w10.d_2` field annotation that should become JetBrains `NotNull`. More files beyond these probably use the same names, so I should search the whole project for each one.

For tests, the main check is that everything compiles and existing tests still pass. Beyond that, a few small tests can pin down the behaviour. `createSnapshotFromEntity` should return the mapped snapshot for a valid vault. `getEntitiesToBeCleanedUp` should skip null entries and pick only vaults whose reservation uuid no longer resolves. `containsEntityFor` should reflect the cache. `onEntityChanged` should add `ReservationCreditCardVaultsDataChanged.INSTANCE` to the data events. If a mapper can return null, a test should also fix what the null check throws.